In the package/tool list adapter, the code that picks the corner badge for each item compares the item type against bare numbers (1, 2, 3, 5, 7). The class already defines named type constants for gift, lianghao, mount (zuoqi), film ticket and fragment. A comment has to explain which number maps to which type. This makes the binding hard to read, and it can silently drift if a type value changes. The badge selection should read in terms of the named item types, with no behaviour change.

Today the bind logic checks entity.getType() against the literals 1, 2, 5, 7 and 3 in that order. Each branch sets a specific image resource on giftSelectedIv and makes it visible. The final else handles everything else. The class declares public static final ints TYPE_GIFT = 1, TYPE_LIANGHAO = 2 and TYPE_ZUOQI = 3. A doc comment above them states that 5 and 7 correspond to TYPE_FILM_TICKET and TYPE_FRAGMENT. So the constants exist, but the one place that needs them ignores them. The comment is only there to bridge that gap.

I'll swap each literal for its matching constant: TYPE_GIFT, TYPE_LIANGHAO, TYPE_FILM_TICKET, TYPE_FRAGMENT and TYPE_ZUOQI. The explanatory comment then becomes redundant, so I'll drop it. I'm keeping the existing if/else-if chain and its branch order rather than rewriting it as a switch. The values are compile-time constants, so a switch would work, but keeping the structure makes the change purely a naming one and easy to verify. I need to confirm that TYPE_FILM_TICKET is really 5 and TYPE_FRAGMENT is really 7 in the declarations, because the comment claims it and the behaviour depends on it. The same cleanup is happening in PK, chat and register code elsewhere, so this fits the wider effort.

Types outside these five still fall to the else branch. The check worth pinning down is that each type value 1, 2, 3, 5 and 7 still yields the same drawable and VISIBLE state. Any other value, for example 4 or 6, should still take the else path.